In the part list used while taking photos, a row that gets reused while scrolling can show the wrong star rating. A part with no rating, or a rating outside 1 to 5, keeps the stars of whatever part was in that row before. Each row should show only its own part's rating, with all five stars empty when there is no valid rating.

In TakePhotoAdapter's getView, the rating images are only assigned inside the branches for a quality of "1" through "5". A value such as "0" or "" matches none of them, so none of the five part_rate views get touched. When the list hands back a recycled convertView, those ImageViews keep the drawables left from the row's previous part. The existing comment even says they "keep their current images". That is harmless on a fresh inflate but wrong on reuse. I could add a final else branch that clears all five. Resetting all five to rating_0 before the if chain is simpler, though: it covers every unmatched value, including odd strings, and the matched branches still overwrite as before. The comment needs rewording to match.

To test it, I give part 102 a quality of 0 and search AUTO for "501". Then I call getAdapter().getView(1, row(0), list()) so that row 0, which has quality 4 and filled stars, gets reused for row 1. All five rating views should then hold the rating_0 drawable. Comparing drawables through getConstantState is the practical check, which is why the test needs the Drawable import.